In StoreIdCallback, the local variables in accept are badly named. The fetcher is held in a variable called gaid and the listener in one called result. This makes the method harder to follow than it should be. Rename them so each name matches the field it holds, with no change to behaviour.

In accept, StoreIdCallback copies this.fetcher into a local called gaid and this.listener into one called result. It then casts the argument to a String id and replaces a null id with a fallback string. It stores the id in fetcher.storage under a fixed key and passes the id to the listener. The names gaid and result don't match what they hold, and result reads like a return value, not a callback. I'll rename the locals to fetcher and listener so they mirror the fields. I'll leave the encoded key and fallback strings exactly as they are and won't try to read them.

Related classes get the same cleanup. Examples are LimitedTrackingAction's constructor parameter and the callback locals in TokenCallbackAdapter. This is a pure rename, so storage behaviour, the null fallback and the listener call must all stay as they are. A test should check that a null id stores and forwards the fallback value, and that a non-null id is stored and forwarded unchanged.